The generated binding class for the HSA/FSA bubbles icon layout is now called LayoutHsaFsaBubblesIconBinding, probably because the layout file's name changed. AccountsClickListener still imports and declares the old HsaFsaBubblesIconBinding, so it no longer compiles against the binding that the tab content now provides. The listener should build again and keep toggling and opening the shop exactly as it does today.

AccountsClickListener reads fragment.binding.tabContent in two branches. In action 0 it uses the bubbles binding while deciding whether the bubbles are currently hidden. In a later branch it opens the shop only when bubbles.bubbleContainer is non-null and VISIBLE (0), and it treats a missing binding as not visible. Both branches declare the local variable as HsaFsaBubblesIconBinding. The tabContent field on TabbedPagerBinding is now probably typed LayoutHsaFsaBubblesIconBinding, since AccountListBinding3 now casts bindings[3] to that type when it calls super. The old class name therefore does not resolve. I could cast or widen the local to ViewDataBinding, but then bubbleContainer would no longer be reachable without a further cast. Renaming the import and both declarations is the direct fix, and it leaves all logic untouched.

I will not touch the null handling or the visibility checks. Other code that still names the old class probably needs the same rename, so I should search the project for HsaFsaBubblesIconBinding. The main check is that the project compiles. A test should confirm that the shop still opens only when bubbleContainer is visible, and not when the binding is null.